The websocket connection code is hard to read and maintain. The callback interface that `WebSocketClient` calls uses names like `onOpen2`, `onClosed2` and `onMessage2` with no clear meaning. Variables such as `af` say nothing about what they hold. A doc comment meant for `init` sits on `sync` instead. Some lambdas carry needless `this` aliases and casts. Implementers should see plain `onOpen`, `onClosed` and `onMessage` callbacks and self-explanatory code. Connectivity checks, logging and reconnect timing must behave exactly as they do today.

`ConnectionManager` implements `WebSocketClient.Callback` and reacts to `onOpen2`, `onClosed2` and `onMessage2`. `onOpen2` resets `reconnectCount` to zero. `onClosed2` increments it and, while it is below 5, schedules a reconnect one second later on the app's scheduled executor. That task checks whether `generation` still matches the value it captured and, if so, calls `reconnect()` under the manager's lock. `start()` bumps `generation`, so any reconnect queued earlier does nothing when it fires. None of this logic is broken. The problem is that the names and structure hide it.

The "2" suffix on the callback names carries no meaning, so I am renaming the interface methods to `onOpen`, `onClosed` and `onMessage`. `onFailure` and `onRejected` already read well and keep their names. The rename touches every implementer. In `ConnectionManager` the methods carry `@Override`, so a mismatch fails to compile. The anonymous `Callback` in `GameTest` has no `@Override`, so a stale name there would probably compile as a dead method and never be called. I have to rename those by hand. I also need to update the comments that mention `onClosed2`: the one in `start()` about bumping the generation, and the one in `WebSocketClient.onFailure` saying a failure schedules no retry. The rest of the project needs a look for other implementers.

In `WebSocketClient`, `dispatch` takes a raw `Consumer`, which forces every call site to cast to `Callback`. Typing it as `Consumer<Callback>` removes the casts. The `ths` alias is unnecessary because the lambda can use `log` directly. The listener's parameters `i` and `r` become `code`, `reason` and `response`. The log format strings keep their current text, so log output does not change. The re-read of the callback on the main thread, which lets `setCallback(null)` drop events already posted, stays as it is.

Back in `ConnectionManager`, the `mgr` alias in `onClosed` is redundant. A lambda does not rebind `this` the way an anonymous class does, so `synchronized (this)`, `generation` and `reconnect()` inside it all refer to the enclosing manager. Locking and the generation check therefore stay identical. I prefer that over turning the task into an inner class, which would reintroduce the alias problem. In `isOnWifi` and `isOnline`, renaming `af` to `networkInfo` is purely cosmetic. The null check still comes first and the boolean conditions stay the same. `sync` currently has two stacked doc comments, and only the last one attaches. The note that something "must run before any connectivity change or close event" describes `init`, which sets `app`, so that comment moves there.

The edge cases worth rechecking are the behaviors this cleanup must not disturb. The fifth consecutive close schedules nothing, because the check is `reconnectCount < 5` after the increment. A successful open restores the retry budget. A 501 failure still disconnects and reports `onRejected` rather than `onFailure`. A plain failure still triggers no retry, since it never reaches `onClosed`.

Tests should pin down three things. A message delivered through the listener reaches the renamed `onMessage`, which the `GameTest` case already exercises once renamed. Four consecutive closes each schedule a one-second reconnect and the fifth does not. A `start()` between a close and the scheduled run makes that run return without reconnecting.